The settings object behind the data-cleanup wizard carries the unclear name ItemList3. It holds the data-check task and the selected check items, but the name says none of that. Give it a name that reflects its role, so readers of the wizard code understand the casts.

Today ProblemDetailsListener casts the result panel's checkJob to ItemList3, reads its store (a DataCheckTask), and shows that task's messageLog in an HTML dialog. ItemList3 is the ImportModel that DataCleanupPanel.createConfig builds. It holds the DataCheckTask and the items list. The name hints at a plain list, which is misleading, so I rename the class to DataCheckSettings and its constructor along with it.

This is a pure rename with no change in behaviour. DataCleanupPanel.createConfig, RepairSelectionPage.getTask and CheckStepChooser.getTask all cast or construct the type, so each has to follow. The comment in the listener names the type the cast needs, so it gets updated too. The cast still throws ClassCastException when the panel holds any other job type, and I leave that as it is. A test only needs to confirm that everything compiles and that the details dialog still shows the message log.